The home-sort picker in the settings section builds its choices from `MomentOrder`. The `settings.homeSort` field and the other settings code use `HomeSort`. The picker should offer the same four choices (manual, recently updated, start time, created time) in the same order. It should use the type that `homeSort` actually holds, so the settings compile and the right option shows as selected.

The options array in this lambda pairs four `MomentOrder` constants with their labels. The loop casts `option.first` back to `MomentOrder` and compares it to `settings.homeSort` by identity. The settings screen lambda now reads `settings.homeSort` as a `HomeSort`, so the field's type is `HomeSort`. Comparing a `MomentOrder` against it either fails to compile or can never be equal, and then no option would ever be marked selected. The fix is to build the pairs from `HomeSort.MANUAL`, `UPDATED`, `START` and `CREATED`, and to cast to `HomeSort` in the loop.

I keep the labels and the array order as they are, because the order is the on-screen order. The identity check stays valid since these are enum constants. I could convert between the two enums instead, but that would keep two types for one setting, so I don't. Other uses of `MomentOrder` probably need a look. A test should check that each of the four choices, when stored in `homeSort`, marks exactly its own row as selected.